Several test classes each build the same simulated GPS fix by hand: northwards steps, roughly 22 m apart, at 3 m/s, accuracy 5, altitude 100. Every copy has to be kept in step with the others. Any tweak to how a run's fixes look means editing each test separately. The tests should share one description of a run's fixes so they stay consistent.

In WatchPhoneRunTest, the feed helper builds a Location for the GPS provider on each step. It sets latitude 52.0 + i * 0.0002, longitude 21.0, altitude 100, accuracy 5, speed 3, wall-clock time and elapsed realtime nanos, then passes it to simulateLocation. WorkoutVoiceTest and WorkoutRecordingTest repeat the same block word for word. The duplication is the whole problem: if the fix shape drifts in one test, runs in different suites stop being comparable.

I'll move the construction into a static helper that takes the index, and put it on app.main.User, which the voice test already uses for actions such as pass. Each caller then only loops and idles. The helper stamps time and elapsed realtime at call time, just as the inline code did, so timing against the idled looper does not change. The Location and SystemClock imports become dead in each test and can go. LocationManager probably stays where it is still used. The existing feeds already check the behaviour, and they should pass unchanged.